Some local variable names in the widget code say nothing true about what they hold. In the widget provider, the intent that opens OauthActivity is called widgetUpdateStartIntent. In the statistics activity, the voice-search flag is called good. Readers get misled. Rename them so each name says what the variable holds, with no change in behaviour.

In MailRuAppWidgetProvider, when an email and password are stored and the URL passes isPortalUrl, the code builds an intent for OauthActivity. It sets the URL as data and as a "url" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is named widgetUpdateStartIntent, though the code does no widget update. Next to it, the else branch already uses a descriptive name, mainActivityStart. Renaming the variable to oauthIntent fits that style. In StatisticsWorkaroundActivity, the boolean read from the GO_SEARCH_EXTRA_VOICE extra is called good. It decides whether "element" is set to "SPEAK_SEARCH", so voice is the honest name.

These are local variables only. No extras, actions, flags or control flow change, so neither branch nor the default false value behaves differently. A separate helper or constant would add churn without value. Other files in this cleanup probably need a look for the same kind of misleading names. No new test is needed beyond the existing paths still compiling and working.